The shared library has misspelled or unclear names in its public API and internals: loadImg's anyResouse parameter, ParseResult's procceed(), callClass's claName, setStatus's isLightModel, and vague locals. Callers see these names, so they should read correctly while behaviour stays exactly the same.

In ImageView.loadImg the first parameter is called anyResouse, which is misspelled and says little. It is the thing Glide loads. An empty string returns early, the GIF branch passes it to asGif().load, and the normal branch passes it to load. I want to rename it to source and touch nothing else. The empty-string check, the error and placeholder handling, and the GIF branch that always center-crops all stay as they are. The rename is purely cosmetic inside the function, but Kotlin callers that pass the argument by name will break. I need to search for named uses of anyResouse and update them.

The same cleanup runs across the library. ParseResult.procceed becomes proceed, and its caller in NetManager plus its doc comment change with it. claName becomes className, isLightModel becomes isLightMode in both setStatus functions, and the text and angle helpers get clearer local names. No behaviour changes anywhere, so the main check is that everything compiles. A test of loadImg with an empty string should show that no load is started.